Each Robolectric screen test (HandPickFragmentTest, SpecialTopickActivityTest, MoreMoviesActivityTest, the login tests, EditHisActivityActivityTest and others) copies the same setup. It starts the stub server on the catalogue fixture, points the app's saved domain at it, and stops it in tearDown. Some classes need @Before/@After methods only for this. The copies can drift, and any test that forgets to stop the server leaks it. The backend wiring should be declared once and reused by every test class.

Right now every test class keeps its own `StubServer` field. In `setUp` it calls `StubServer.start(0, "stubs/com/mh/stub/server/catalogue.json")`, then writes the loopback URL with the server's port into preferences with `c.a(app, CheckDomainUtils.DOMAIN_AVAILABLE_URL, ...)`, and in `tearDown` it calls `server.stop()`. LoginActivityTest also keeps that URL in an `api` field so it can call `/test/confirmSign` directly. I'm moving all of this into a shared JUnit rule in `com.mh.tv.main`, a `StubBackend` that each class declares as a public `@Rule` field. A rule fits better than a base class. These tests already extend nothing, a base class would force an inheritance chain, and a rule guarantees teardown around each test even when the test fails.

The rule starts the server and sets the domain before the test class's own `@Before` runs, so HandPickFragmentTest and EditHisActivityActivityTest can keep getting `ApiService` from the app component in `setUp`. EditHis still seeds play logs and a favourite there, and those calls must hit the live stub. The rule also tears the server down after the class's `@After`. That matters because HandPick destroys its activity in `tearDown`, and the activity may still make requests while it shuts down. The rule exposes the base URL as `backend.api` for LoginActivityTest's confirm call. Classes whose `setUp` or `tearDown` only did server work lose those methods entirely, and the unused imports go too. The other affected test classes get the same edit. The existing tests are the check: they should pass unchanged against the shared rule.